Running /pdim spawnruin1, or /pdim spawnalltestruins, builds the lumen sanctum in front of the player, and its wing reaches back over where the player is standing. The player ends up inside the structure's blocks. The ruin should be placed so that it extends away from the player and leaves their standing space clear. This matters because a testing command should not trap the player who runs it.

Today stage 1 places the sanctum base at +18 on z from the player. The other stages go ±18 on x with no z shift. The lumen layout then runs its wing back toward negative z: the wing door sits near z 8 and the wing room near z −8 when the player stands at the origin. That span covers the player's own block, so the wing builds over the player. I'd rather flip stage 1 to −18 on z than shrink or reshape the ruin. With the sanctum at z −18, the wing door lands near −28 and the room near −44, all further from the player, and the layout itself stays unchanged. spawnalltestruins needs the same flip, so the lumen altar moves from z 224 to z 176 when the player is at z 200. The ember and frost positions stay the same.

Tests must pin the new coordinates. RuinPuzzleTest and RuinChestTest hold hard-coded altar, door, blossom and room positions that all shift further toward negative z. Both command tests should also assert that the player's block and the one above it are still air after the command runs. That is the real guarantee here, and it should hold for every stage, not just stage 1.